If the user leaves the splash screen early, it still opens the next screen a moment later. That should not happen once the splash is gone. Also, when the network is down at start, retries should try the startup step again rather than jump straight to login.

StartActivity drives its startup flow through a Handler, and delayed messages stay queued after the activity is destroyed. So a user who backs out of the splash can still have a pending message fire and start another screen. Clearing the queue with removeCallbacksAndMessages(null) in onDestroy, before calling super, drops every pending step at once. I prefer that to tracking and removing each message code. TopBannerActivity now has its own onDestroy that dismisses popups, so calling super keeps that working.

In the failure path, iRetryTimes goes up, and while it is under 3 the code posts GO_TO_LOGINACTIVITY after 1000 ms. That skips the step that failed instead of retrying it. Posting CHECK_VERSION repeats the check, and the alert still appears once the limit is reached. A test should confirm that finishing the splash early starts no activity, and that a failing check is retried before the no-internet alert shows.